When every location provider on the device is turned off, SensorTracker breaks during setup while it tries to read an initial last known location. Setup should get through this case: start with no initial location and still go on to the GPS-disabled prompt.

SensorTracker builds fineCriteria and coarseCriteria, then seeds lastKnownLocation by passing locationManager.getBestProvider(fineCriteria, true) straight into getLastKnownLocation. Because enabledOnly is true, getBestProvider returns null when no provider is enabled. Passing a null provider name to getLastKnownLocation is probably what makes setup throw, so execution never reaches the isProviderEnabled(GPS_PROVIDER) check and showGpsDialog, which is exactly the prompt the user needs in this situation.

I'll store the best provider in a local and only call getLastKnownLocation when it is non-null. lastKnownLocation then keeps whatever value it had before, presumably null. Code that reads lastKnownLocation later still needs a look to confirm it handles null. I'm not falling back to the coarse criteria, because with every provider off it would also return null. A test should mock a LocationManager whose getBestProvider returns null and check that setup completes, that getLastKnownLocation is never called, and that the GPS dialog is shown.